The state classes for the "Mine" page use vague field names: `items` on both the invite section and the tool bar, `line` for the tool bar's row count, and `text`/`url` on each graphic-text entry. They read unclearly and differ from the bean fields they map from. Rename them so each field says what it holds, with mapping behaviour unchanged.

`toMineItemState` maps a `MineItemBean` into `InviteSectionState` or `ToolBarState`. Each bean item becomes a `GraphicsTextItemState` with `text` taken from `title`, `url` from `iconUrl`, and `router` passed through. Both section states hold their list in a field named `items`, the same name as the bean's `this.items`. That makes the mapping harder to read. `line` is not clear either: it stores `ceil(items.size / MAX_TOOL_COLUMN)`. I rename the state fields to `inviteItems`, `toolItems` and `columns`, and the item fields to `title` and `icon`. Values, defaults (`""`, `emptyList()`, the default ids) and the ceil calculation stay as they are.

The state class declarations and every composable or reader using the old names probably have to change in the same step. I'll search the project for them. One thing to check: `size?.div(MAX_TOOL_COLUMN)` may be integer division before `ceil`, so calling the result `columns` does not fix its meaning. I only rename it here. A test should show that each bean's title, iconUrl and router reach the renamed fields, that null lists give empty lists, and that `columns` has the same value `line` had.